A Library without a priority cannot be parcelled, and a parcelled Library loses its open flag. Two libraries that both lack a priority also compare inconsistently: each claims to sort before the other. Libraries should survive parcelling intact and sort consistently.

Right now writeToParcel calls writeInt(priority). priority is an Integer that may be null, since compareTo checks for null, so a library with no priority throws when it is unboxed. The open flag is never written at all, so a copy made through CREATOR comes back with whatever default the field has and not the real value. I will write both priority and open with writeValue and read them back with readValue(null), casting to Integer and Boolean. That keeps null intact and avoids a separate presence flag, and the read order must match the write order.

compareTo returns -1 whenever priority is null, even when the other priority is null too. That breaks symmetry and can upset sorting. Two nulls should give 0. Otherwise the current order stays: a null priority sorts first, and the rest are in descending priority. A test should compare two libraries without a priority and expect 0. It should also parcel one of them, unparcel it, and check that isOpen() is still true and that the copy compares as 0 to the source.